The login screen content lambda still types its no-argument callbacks (onBack, onClose, onConfirm, onCancel) with the unclear Qg.a_2 alias. Neighbouring composable lambdas are moving to the standard Kotlin zero-argument function type. This one should match, so that callers pass plain Function0 callbacks consistently across screens.

ScreenContentLambda holds a LoginUiState, a Qg.c_2 onSwipe, and four zero-argument callbacks declared as Qg.a_2. It takes them through its constructor alongside flags and caseIndex. Other lambda holders, such as LoginScaffoldLambda, FirmwareUpdateContent and AuthScreenLambda, now declare the same kind of callback as kotlin.jvm.functions.Function0. Leaving this class on Qg.a_2 would force conversions or casts wherever a login scaffold hands its callbacks down to the screen content. I retype only the four no-arg fields and the matching constructor parameters. onSwipe stays Qg.c_2, since it is a different arity, and the other fields, the field order and the super(2) arity stay as they are.

The invoke body probably forwards these fields to a composable. That target's parameter types and every constructor call site still need a look, so no cast to Qg.a_2 remains. A test or build check should confirm that constructing ScreenContentLambda with Function0 callbacks compiles. It should also confirm that each callback reaches its intended slot for every caseIndex.